The guide animation in the challenge screen's surface view is not reliable when a new stroke starts while the drawing thread is running or paused. The draw loop can render a path that is only half reset, or count down `remaining` against animation data that is being replaced at that moment. A resume can also come just before the pause wait begins and be missed, which leaves the guide frozen. The stroke guide should switch strokes cleanly and pause and resume reliably.

When a new stroke index comes in with `index[0]` above zero and `runningState` is `STATE_RUNNING`, the view calls `resetSourcePath` with the source line's points and `setAnimData` with the target line's duration. This probably happens on a caller's thread. Meanwhile the render thread is decrementing `remaining` by `frameInterval` and calling `drawGuide` inside `applyDraw`. Nothing coordinates these, so a frame can draw a path that is being rebuilt. A decrement can also land on a freshly set `remaining` and erase it. The pause branch calls `locker.wait()` with no check, so a `notify` that arrives before the wait is lost and the thread blocks.

The object `locker` already exists and the pause logic already uses it. I'll reuse it rather than add a second lock. The path reset together with `setAnimData` goes inside `synchronized (locker)`, and so do the `remaining` decrement and the `drawGuide` call. I keep the lock around `drawGuide` only, not around `lockCanvas` and `unlockCanvasAndPost`, so a stroke change is not held up by surface posting. Before waiting, I re-check `runningState == STATE_PAUSE && running` under the lock. That way a resume or stop that has already happened skips the wait. The wait stays a single check, not a loop, so a spurious wakeup just falls back into the outer loop. That loop appears to re-check the state anyway.

One thing still needs a look: whether the resume and stop paths set state inside `synchronized (locker)` before calling notify. If they don't, the pre-check can still race. A test should start a new stroke repeatedly while the thread animates, with no crash or torn path. It should also trigger resume right after pause and confirm drawing continues.